The voice recording sub-view in the English match screen registers a permission-result listener with the shared permission service when it is set up, but never unregisters it. Once the view leaves the screen, the service keeps a reference to it, so the view leaks and stale callbacks keep firing into a detached view. The view should only receive permission results while it is attached, and should be released once it is detached.

Right now the view fetches PermissionService from getSystemService("service_permission") during setup and passes an anonymous PermissionRequestListener straight to getObserver().addListener. Because nothing keeps a reference to that anonymous object, there is no way to remove it later. The observer outlives the view, so every instance ever created stays reachable through its listener, and its callbacks still clear requestFromThisView on views that are gone. I need to store the listener in a field, mPermissionListener, so the same instance can be handed back to removeListener.

The natural place to unregister is the existing onDetachedFromWindow override. It already has special handling that puts off removing the playback listener while playVoiceState is 1, 2 or 3, but the permission listener has no such dependency, so I remove it unconditionally right after super. For symmetry I add an onAttachedToWindow override that registers it again, so a view that is detached and reattached, as can happen with recycled list items, still gets results. Both hooks guard against null service or listener in case setup has not run. The setup code still registers the listener too, so I need to check whether the observer's addListener ignores a listener it already holds. If it does not, the view could end up registered twice and a single removal would not fully release it. A test should attach and detach the view and assert the observer no longer holds the listener, then reattach and assert that permission callbacks reach the view again.